In the create-post screen, every toast passes a bare literal 1 as its duration. A reader has to know that 1 happens to mean the long duration. This covers the five-item media cap on each add button and in the gallery result handling, and the title, description and idea-type checks on submit. The same kind of bare number shows up across the app. The screen should say what it means, showing the same messages for the same time as today, so that the duration is clear to anyone reading or changing these checks.

Right now CreatePostActivity calls Toast.makeText(this, ..., 1) in several places. There are three in the click handler, for the add-media button, btn_createpost_upload and btn_createpost_draw, each guarded by selectedItems.size() >= 5. Three more are in the submit path, for an empty title, an empty description and idea-type spinner position 0. One more sits inside the gallery result loop, which stops adding once the list reaches five. Each one passes the integer 1 directly. That works only because Toast.LENGTH_LONG is 1, and nothing at the call site says so. Someone skimming could read it as a count, or as a short duration.

The fix is to use Toast.LENGTH_LONG at every one of these calls. The framework already defines that name, so a local constant would add nothing. I'm keeping LONG and not switching to LENGTH_SHORT. The task is to name what is already there, not to change how long the messages stay on screen. The message strings, the >= 5 comparisons, the early returns and the null check on selectedItems in the gallery path all stay exactly as they are.

This fits a wider cleanup of magic numbers across the app. Result code 55087 becomes InnovationDetailsActivity.DELETE_RESULT. Campaign status 1 becomes SpecialCampaign.OPEN. Media type 1 becomes IdeaMedia.MEDIA_PHOTO. Notification type 6 becomes Notification.LIKED_IDEA. The survey answer types become named SurveyQuestion constants. I should check that no other toast in this file still passes a literal. It's probably worth scanning the rest of the project for the same pattern. I shouldn't assume the ones I'm fixing are the only cases.

Behaviour should not change, so the value of a test is in pinning that down. It should check that the cap toast still appears and nothing is added when five items are already selected. It should cover each of the add, upload and draw buttons. It should also cover the gallery case, for example three items present and four picked, where only two are added. For submit, empty title, empty description and spinner position 0 should each show their message and stop there. If the test harness can read the toast duration, it should assert the long duration.